When a sub-guardian (someone added by the primary guardian, not the primary themselves) opens the profile screen, it should list only their own entry, and the option to add more guardians should stay off. Adding guardians should be reserved for the primary guardian. A sub-guardian should not be shown the full family list or be offered that action.

The existing profile test covers the primary guardian. There the list carries a second row, "Uncle", with its delete control visible, and exactly one "tpENABLE_ADD" local broadcast arrives, which is what turns on adding. My guess is that the profile fragment runs the same path for whoever is signed in. If so, a sub-guardian is probably shown the primary's guardian list and gets the same enable-add broadcast. The fix belongs where the fragment loads the list and decides to broadcast. It should check whether the signed-in user is the primary guardian. If not, it should build a single-row list from the user's own record and skip the broadcast. I prefer that to filtering or hiding the add control in MainActivity, because the broadcast is the signal, and gating it at the source keeps every listener consistent.

The new test signs in as "5550102", opens nav_profile, and waits until the adapter holds exactly one row named "Jorge Lopez". The broadcast could be sent asynchronously after the list loads, so the test idles the looper before asserting that zero enable-add broadcasts arrived. Whether the delete control should show on a sub-guardian's own row still needs a look.